The confirm-old-phone step of the change-phone flow still depends on the old in-app networking callback and the old MVP lifecycle hook. The SMS model it calls and the presenter base it extends are moving to the shared library, so this presenter no longer fits either of them. It needs to work on the new stack again. The server check of the current phone, the verification dialog, sending the code and checking it must all keep working. The countdown must still stop once the view goes away, so ticks never reach a screen that is gone.

Today the presenter passes anonymous `HttpCallback<String>` instances from `app.net` to `verifyOldPhone`, `sendSms` and `verifySms`, each tagged with business type "5". It also overrides `detach()` to cancel `countDownTimer`. The abstract SMS model, `SmsRequestPresenter`, now declares those three methods with `ApiCallback<String>` and extends the library `BaseModel`. The old callback type therefore no longer matches and the presenter stops compiling. The new presenter base probably names its teardown hook `detachView()`. A leftover `detach()` either fails the `@Override` check or is never called. In the second case the `RepeatTimer` keeps ticking into a detached view.

The fix is to switch the three callbacks to `http.ApiCallback` and to rename the override to `detachView()`, still calling super first and then cancelling the timer. I keep the callbacks anonymous, each toasting failures with `ToastHelper.showLong`. The `SuccessCallback` helper now extends `ApiCallback` too, but it toasts with `showShort`, so using it here would change what the user sees. The "5" business type must stay the same across all three calls, as the comment requires. The javadoc on `startCountdown` refers to the hook by name, so it needs updating as well. The model implementation now issues these requests with `get` rather than `post`. That lives in the model, not here, but the server stubs probably need a look to make sure they accept it.

Anything else that still imports `app.net.HttpCallback` or overrides `detach()` against the new base needs the same treatment. A test should drive the whole change-phone flow. The tip should show the masked current phone, and sending a code should disable the send button. A wrong code should toast the server's error and leave the user on the step. The right code should move on to binding the new phone.